The J37 search path has no test. Today nothing checks that a search started from the search dialog opens the groups screen with the results already listed. A test should cover this so that a regression in that entry point is caught.

The group tests already check a search typed on the groups screen. That test waits until the screen text matches "chess | 1 results in … seconds | Chess Club". Nothing covers the other way in. There the system search dialog sends an ACTION_SEARCH intent to GroupsActivity, with the query in SearchManager.QUERY. That path probably goes through the activity's intent handling, not through the in-screen search box, so it can break without the existing test noticing. I will add a test named for J37. It logs in as dave and launches GroupsActivity through AppDriver.launch with an explicit ACTION_SEARCH intent and the query "chess". It then polls AppDriver.screen for up to 20000 ms.

The pattern leaves out the leading "chess" and starts at the results line. The point is to check that the results show at once. How the query echoes on screen may differ from the typed path, so the test should not depend on it. It should still require exactly "1 results" and "Chess Club".